Contact sync has three problems. Stored contacts get their name or photo overwritten when the device row being compared carries a different phone number. The cleanup pass that deletes stored rows no longer on the device skips some entries. And when the sync fails with an exception, the Realm instance it opened stays open. The sync should update only the matching entries, remove every stale row, and release Realm on failure.

In doInBackground the Realm instance is opened inside the try, so the catch block can't reach it. Any exception returns false and leaves the instance open. I'll declare realm as null before the try and assign it inside. Then the catch can close it when it's non-null and not already closed. I'm only handling the failure path here. Whether the success path already closes it still needs a look. In the update branch, the code already computes currentRealmPhoneNumberHash but only compares realmContactHash against currentHash. So a device row with a different number can rewrite a stored contact's display name or thumbnail. Requiring the number hash to also equal currentPhoneNumber1Hash limits updates to the same number entry.

The stale-row pass walks realmContacts forward from index 0 and deletes entries that aren't in deviceMap. If realmContacts is a live Realm result, or the deletion shrinks it, removing an element shifts the next one into the current index and the loop skips it. Iterating from size() - 1 down to 0 avoids the shift without restructuring the loop. The firstRun flag is per row, so the order doesn't change its meaning, though deletion callbacks will now report in reverse order. Tests should check three things. Several adjacent stale rows are all deleted. A contact with two numbers only updates the matching row. A forced exception leaves Realm closed.